The startup bootstrap and a few helpers in the app model are hard to read. The saved-preferences snapshot goes by two names, `savedIn` and a later alias `saved`, and both are used for fields of the same object. The retry loops use `cur1`, `cur2` and `cur` for the same role. A few locals exist only to be passed straight on. The private helper `afterschoolOnboarding` has a name that says nothing about what it does. I want consistent, descriptive naming throughout, with no change in behavior, so the startup path can be read and reviewed safely.

Right now the bootstrap coroutine takes one snapshot from `prefs.snapshot()` into `savedIn`. Partway through, after `localeReady` is set, it copies that into `val saved`. The code after that point mixes both names. The state copy reads `username`, `userId` and the remember flags from `savedIn`, but reads `lastVpnOk`, `host`, `pin` and `sni` from `saved`. A reader has to stop and check whether these are two snapshots taken at different times. They are not, because `saved` is just `savedIn` again. I'll keep a single name, `saved`, declared where the snapshot is taken, and drop the alias. Every field then visibly comes from one read of the store.

The compare-and-set loops have the same problem. The first loop names its local `cur1`, the middle one already uses `cur`, and the last uses `cur2`. The numbers suggest an ordering or a dependency between loops, and there isn't one. Each loop rereads `_state.value` and retries until `compareAndSet` succeeds. Each `val` sits inside its own `while` body, so all three can be called `cur` without clashing in Kotlin scoping. The retry semantics stay exactly the same: only the named fields are copied, and the loop retries when another coroutine changed the state in between.

Some smaller items go the same way. In the privacy branch of the legal-document update, `newVersion` is only `doc.version` under another name, so I'll pass `doc.version` directly. `probeCandidates` stores `_state.value` in `s` just to read `.nodes`, so it can return `NodeCatalog.online(_state.value.nodes)` in one expression. That is still one read of the state. The private `afterschoolOnboarding` only calls `refreshCloudAssets()` after entering on the local session. Its doc comment already says so, and I'll rename it after that purpose. It is private, so the one `scope.launch` in the local-entry path is the only call site I know of. I should still search the project for any other reference before renaming.

I considered going further and removing the wrapper entirely, launching `refreshCloudAssets()` directly. I'd rather keep a named step for the post-local-entry refresh, because that is a natural place for later additions, and this pass is meant to be rename-only. I'm also leaving alone the language write-back condition, which writes only when `uiLang` differs from the stored value. The same goes for the `"sg"`/`"kr"` to `"auto"` rewrite and the order in which `localeReady` and `_cloudUrl` are set. Those carry meaning, and this pass is not about them.

The same cleanup touches neighbouring files. There, literal defaults such as the 443 port, the 900-second poll and the `"Fresh"` session intent move to named constants, and shadowing locals such as the `prefs` snapshot in the session model get renamed. The repeated `443` should probably be checked for consistency across all its uses.

Nothing observable should change, so tests should confirm that. On bootstrap, a valid stored language causes no `setUiLang` write, and a non-normalized one is written back once. The state ends up with username, userId, remember flags, host, pin and sni all taken from the same snapshot. A stored `"sg"` or `"kr"` selection still writes `"auto"` to prefs. Loading the privacy document should set `privacyVersion` to the document's version. The local-entry path should still trigger a cloud asset refresh without changing the screen.